The support library's grid adapter wrapper no longer goes by the name that LikeVideoFragment imports and constructs. The liked-videos screen should still show its two-column grid, building against the library's current grid wrapper the same way the other list screens now do.

LikeVideoFragment's createAdapter builds the inner list adapter through createAdapter2 and wraps it in a GridAdapter with two columns. The item width comes from the screen width and the video_list_left_margin dimension. The library has settled on GridWrapperAdapter for this wrapper. SearchFragment and PointShopFragment move to it from GridRecyclerAdapter and GridAdapterWrapper, which shows how inconsistent the old names had become. This fragment would stop compiling unless it follows.

The fix is to swap the import and the constructed type, keeping the same arguments: hostActivity, 2, and the adapter. I keep the local variable name gridLayoutManager even though it is misleading, so the edit stays small. PointShopFragment's setMargins becomes setItemMargins, so I still need to check the rest of this method for configuration calls that were renamed the same way. The BaseListAdapter import already matches. A check should confirm the screen still lays out two columns with the computed item width and margins.